The service handlers are full of casts that do nothing. Results of getSingleInstance are cast to PersistenceFactory and similar types, and invoke arguments are cast to the type they already have, such as (Void)rawData. This clutters the code and hides what the generics already guarantee. These redundant casts should be cleaned up across the handlers.

In ReportHandler the persistence lookup wraps ServerPluginManager.getInstance().getSingleInstance( PersistenceFactory.class ) in a cast to PersistenceFactory before calling getPersistence( id ). Since other handlers will assign the uncast result directly to ProfilePersistenceManager, UserPersistenceManager and PersistenceFactory, getSingleInstance is probably generic in its class argument and already returns that type, so the cast adds nothing. The same holds for invoke. ServiceMethod<Void, Void> types rawData as Void, so casting it to Void before passing it to exportReport is a no-op. I am simply dropping the casts rather than reshaping the calls into local variables, because the expression reads fine once the cast is gone.

I am applying the same cleanup to the sibling handlers: SearchTextSuggestionsHandler, SetPasswordHandler, SearchSuggestionsHandler, StopHandler, SaveVisibilitySettingsHandler, PublishProfileDialogGroupsHandler, ExportMethod and ExportConfigHandler. Behaviour should be unchanged, so the main check is that everything still compiles without unchecked warnings and that the existing handler tests still pass.